SvgAnimator still uses the old null-check helper, the old frame type and the old callback calls, so it no longer matches the rest of the SDK. ContextSparseHolder now holds SvgElement entries. The SVG animation should build and play frames again, and still report completion or error as before.

Right now run() takes the entry at index.value from svgSource.entries and null-checks it with NullChecks.checkExpressionNotNull. It then casts the entry to SvgFrame, hands it to the view's setSvg$sonic_sdk_release and advances index. After the artboard count is reached, it posts onComplete with a 713 ms delay. An IllegalArgumentException removes the pending callbacks and calls onError. ContextSparseHolder.entries is now a SparseArray of SvgElement, so the SvgFrame cast is wrong. The rest of the SDK uses ParamChecks now, so NullChecks is the odd one out.

I'll switch to ParamChecks.checkNotNullExpressionValue and cast to SvgElement. I'll also call onComplete and onError through get(). That probably means the callback fields now have a supplier-shaped type, so I need to check their declarations and the code that builds SvgAnimator. The setter on SonicView has to accept SvgElement. The timing and the cancel-on-error path stay as they are. A test should check that frames are set in order, that completion arrives once after the last frame, and that an error calls onError and stops further frames.